RadioDataActivity picks between favourites and play record using a bare 0, and registers for the data-change broadcast using a hard-coded action string. These magic values are scattered and can drift from what the storage layer and the broadcast sender use. The activity should use the project's named data-type and action definitions so every part agrees on the same meanings.

Today RadioDataActivity defaults mDataType to 0. It reads the DATA_TYPE extra with 0 as the fallback and shows the favourites title when the value is 0; any other value shows the play record title. It also builds its IntentFilter from the literal "net.cybelia.radio.action.ACTION_RADIO_DATA_CHANGE". RadioDataUtils stores and queries RadioData by the same numbers, so a change in one place would quietly break the title or the reload. The rest of the codebase is moving to named types (RadioData.DATA_TYPE_FAVORITES and DATA_TYPE_PLAY on the RadioData side, and LocalRadio constants elsewhere). So I use RadioData.DATA_TYPE_FAVORITES for the field default, the extra fallback and the title check. I take the action from RadioDataUtils.ACTION_RADIO_DATA_CHANGE, which the sender probably uses as well; that still needs a look.

Behaviour should not change. The favourites constant must still equal 0, and the "anything else is play record" branch stays as it is. I want to confirm the constant's value and that the broadcast string is identical. A test should check that a missing extra shows my_favorites, that the play value shows play_record, and that a data-change broadcast still triggers a reload.